The privacy policy screen's setup code still casts every view lookup explicitly, for example to LinearLayout, Button and WebView. These casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly, matching the similar cleanup elsewhere, with no change in behavior.

In PrivacyPolicy's setup, llAgreePolicy, btn_cancel, btn_agree and browser are each assigned from findViewById with an explicit cast. With the generic findViewById in current AndroidX/SDK versions, the return type is inferred from the field it is assigned to, so the casts add nothing. They are just noise that the IDE flags as redundant. I'm dropping them and leaving the listener wiring and the WebView settings calls exactly as they are. There is no functional change. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

This is part of a wider tidy-up. MainActivity's ad container lookup gets the same treatment. ContactInfo's fully qualified android.os.Build reference is shortened to Build. There is no new logic to test. The screen should still inflate, the agree and cancel buttons should still respond, and the policy page should still load in the WebView, so a quick launch check is enough.